AppUtils carries a compiled readTableInfo helper that just forwards to Room's TableInfo.read. It pulls in Room and SupportSQLite imports only for that purpose. The commented-out library block refers to the helper as its compiled replacement. Nothing in the app calls it, so it is dead weight. The utility class should drop it and its imports, and the comment should describe the block accurately.

AppUtils' companion holds a large commented-out block of library internals: the DataStore preferences delegate and Room's TableInfo.read. The block's header says readTableInfo is written below using Room's public TableInfo.read. Right after the block closes sits readTableInfo(connection, tableId), a one-line wrapper around TableInfo.read. It is the only thing that needs the androidx.room.util.TableInfo and SupportSQLiteDatabase imports. As far as I can tell no app code calls it, though I still need to search the project for callers before deleting. If one exists, it should call TableInfo.read directly.

Rather than keep a forwarding shim that only justifies the comment, I'll delete the function and both imports. I'll reword the block's header to say these internals are called by no app code and are kept for reading, not compiled, which matches the real state. The commented code itself stays untouched. Nothing behavioral changes, so no test is needed beyond the module still compiling without the Room imports in this file. Related comment wording elsewhere gets the same plain-description treatment.